On the pricing screen, tapping Save when no price list has been downloaded or picked needs a guard. The user should see "Please select a price list" and no default price list row should be written for the loss. That keeps losses from ending up with an empty or invalid pricing default.

The pricing tests already cover choosing a franchise list from SpinnerPlFranchises. Nothing yet covers a loss that is ready (PricedLoss.ready) but has no price list available. In that state the ButtonPlSave handler in PricingActivity probably goes ahead with whatever the spinner holds, which may be nothing. It could then write a DEFAULT_PRICELIST row with an empty FRAN_PRL_ID_NB, or fail outright. I still need to look at the save handler to see what it does today. If it doesn't check for a missing selection first, I will add that check there: show the toast and return early.

The test should pin down two things. The latest toast reads exactly "Please select a price list". A query for FRAN_PRL_ID_NB in DEFAULT_PRICELIST with PARENT_ID_TX equal to PricedLoss.LOSS returns null. Checking both means it isn't enough to show the message and still persist a row.